The medical record detail model, and the other record, department and doctor models built the same way, declare their request methods as returning rx.e_2<String>. That name is unclear and does not match the RxJava Observable that the rest of the networking code reasons in terms of. Presenters then chain calls such as s5 and a on the results, which are equally opaque. I want these models to expose plain RxJava Observable<String> results, and the presenters to use the ordinary subscribe and add calls, so the code reads clearly and lines up with the library's documented API.

Today MedicalDetailModelImpl overrides nine abstract methods from MedicalDetailContract.MedicalDetailModel: requestUpdate, requestDeleteRecord, requestDetail, requestSubmit, requestUpload, requestUploadFile, requestFeedback, requestReport and requestSave. Each one hands an ApiClient.getService1() call to applySchedulers and is typed as e_2<String>, imported from rx. Only requestUpdate takes a MedicalDetailReq; the others take a String id or a prebuilt RequestBody. The type name tells a reader nothing. The presenter calls s5 and a on the results, and what those do is just as unclear. This is probably meant to be rx.Observable with subscribe and CompositeSubscription.add.

I want to keep the request logic and the applySchedulers wrapping exactly as they are, and change only the declared types and the call names. Adding an alias or a wrapper class would keep the confusing name alive, so I'll use Observable directly. The abstract declarations and the overrides have to change together, or the overrides stop matching their contracts. The same applies to DepartmentContract with DepartmentModelImpl, the view.MedicalRecordModel pair in myrecord, and MedicalRecordFileContract.Model with its implementation. In MedicalDetailPresenter every subscriptions.a(...s5(...)) becomes subscriptions.add(...subscribe(...)). The ResultSubscriber and TypeToken arguments stay as they are.

I still need to check that RxHelper.applySchedulers and the service interface return Observable<String>, which is probably the case. I also need to find any remaining e_2, s5 or a usages in other presenters and model files and migrate them the same way. Nothing about runtime behaviour should move. A test should build the project with no e_2 references left, check that each model method returns an Observable that emits the service's string, and confirm that a presenter subscription is added to subscriptions and its callbacks fire in the same order as before.